The Room DAO layer is not wired to the real Room runtime. The shared insert helper behind the search-history, sender-info and recipient-info DAOs is not something Room's database can run. It is built without a database, binds into a cursor-like object rather than a real SQLite statement, and reads entity fields directly. Each DAO should insert through a genuine Room insertion adapter tied to its database, with the bind order still matching each entity's INSERT, so inserts and replaces actually persist.

Today RoomInsertStatement extends Assertions. Its constructor takes only a `kind` int, and its `bind` receives a RoomCursor. For kind 0 it writes `searchValue`, `timeAdd` and `cachedHash` from SearchHistoryItem by direct field access into positions 1–3. None of that can be driven by a RoomDatabase. The DAOs that hold it have no working way to insert, and CertificateDaoImpl is also being moved onto RoomDatabase and CoroutinesRoom.

I want the class to extend EntityInsertionAdapter<Object> and take the RoomDatabase in its constructor, passing it to super. `bind` then takes a SupportSQLiteStatement, which is what Room hands it. I keep the single `kind` switch instead of splitting into one adapter class per entity, because the comment ties createQuery and bind together by kind and that pairing already works. For SearchHistoryItem I read through `getSearchValue()`, `getTimeAdd()` and `getCachedHash()`; the fields are probably not accessible from here. The null checks before binding and the 1-based order stay as they are.

The callers must agree on kinds: 0 for search history, 1 for sender info (case 1 casts to OnlineCertificateSenderInfo), and 2 for recipients. CertificateDaoImpl currently constructs its insert adapter with kind 1. That would cast recipient rows to sender info, so it must move to kind 2, and its delete becomes a SharedSQLiteStatement. The other cases' bind code still needs a look for the same field-versus-getter issue. A test should use a mock SupportSQLiteStatement to check, for each kind, that the values land at the indexes in createQuery's placeholder order.